Robolectric tests that set up WorkManager with a custom configuration or worker factory can fail once WorkManager already has an instance in the test process, and pending work may leak into the next test. Each test should get its own freshly configured WorkManager, whatever ran before.

Right now BackupWorkerTest and the synchronization and WorkerProgressConcern tests call WorkManager.initialize with their own Configuration. That call is meant to run once per process and probably refuses a second initialization. So if an earlier test or app startup has already initialized WorkManager, setup can fail, or the test factory (here the one that builds BackupWorker with a real BackupRunner) may never be used. I would rather not reach for androidx.work.testing's helper. I also want to avoid a per-test teardown, because the issue is the singleton itself.

So in each test I build a new WorkManagerImpl from the context and the desired Configuration, and install it with WorkManagerImpl.setDelegate. WorkManager.getInstance then returns that instance no matter what came before. It is an internal API, and that is acceptable in tests. In WorkerProgressConcernTest, cancelAllWork is asynchronous, so I wait on result.get() so that the cancellation finishes before the next test starts. The tests should confirm that the custom factory is used and that scheduled unique work is visible through getInstance.